Processing sale lines fails with a null pointer exception when a line carries a discount that has no campaign attached. This affects counting gift units, finding the gift campaign for a line, and summing discounts for a counter that has no campaign of its own. Discounts without a campaign should simply be ignored by these gift or promotion checks, so that sales with mixed discounts process normally instead of crashing.

In three places the code loops over a line's VentaDetalleDescuento entries and calls descuento.getCampana().getTipo_Calculo() to test membership in CAMPANA_TIPO_REGALOS. That call assumes every discount belongs to a campaign. A discount with no campaign, such as a manual one, throws as soon as it is reached. This happens while summing unidades de regalo, while searching for the first gift campaign on a line, and in the counter calculation. In the counter case the code already reads the campaign into a local campana and null-checks it in the second branch of the condition (the counter-has-a-campaign path). The first branch, where the counter has no campaign, still dereferences descuento.getCampana() directly.

The fix is a null guard before each getTipo_Calculo call. A discount with no campaign cannot be a gift or promotion discount, so skipping it is the right meaning. Filtering these discounts out somewhere upstream would change behaviour for other users of the list, so a local guard is the better choice. In the counter condition I reuse the local campana in the first branch as well, so both branches read the same value. The && and || precedence stays as it is. A test should build a line that has both a campaign-less discount and a gift-campaign discount. It should check that the gift units, the campaign found, and the counter total count only the campaign discount, and that nothing throws. Other getCampana() call sites in the file probably deserve the same check.